Several screens and view models decide whether a redirect URL, icon or text is present by calling `c3.a`, a helper from an internal ML Kit package that the app should not depend on. The check should be plain, readable Kotlin, with the same visible behaviour.

In `DomiMonthlyViewModel.handleMonthlyResponse`, `redirectAvailable` is computed with `c3.a` from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing, and the package is internal to a Google library, so any update to that library could move or rename it. The same call appears in many other places: calculator, sweeping feedback, PSE and DEBIN processing, the bank adapters, `AlertMessage`, `DamiModalActivity` and `RecurrenceItemViewHolder`. All of these call sites need the same treatment, and every import has to go with it. I treat this as a "present and not empty" check, so I use `isNullOrEmpty` negated. I keep the `?: false` so a null redirect still builds the calendar.

One edge case: inside `let` the value is non-null, so only the empty string matters there. A whitespace-only redirect now counts as available. I still need to confirm that matches what `c3.a` did before, since it may have trimmed. Tests should pin three cases. A null redirect and an empty redirect each produce the calendar. A non-empty URL yields `RedirectUiEffect` with that URL.